The Kannada converter class is harder to read than it needs to be. Its main lookup table is called `latinMap`, but it holds font glyph codes for Kannada characters, not Latin text, and the comments repeat the misleading name. The code also has small clutter: a single-letter local in `mapChar`, redundant `(char)` casts in comparisons, and a long `StringBuffer` chain just to join two characters. I want this tidied so the names describe what the code does, while every transliteration result stays exactly as it is today.

The class builds a 112-slot table in its constructor, indexed by a character's offset from `UnicodeToIndic.rangeStart`, and `mapChar` returns the entry for any offset below 112. The comment above the table already calls these "glyph codes", yet the field is named `latinMap`. That name is wrong: nothing in the table is Latin, and the real Latin handling is the separate `UniToEN` fallback for characters below `rangeStart`. Other comments repeat the same wrong name, including the one on `getConsonantOffset` and the javadoc on `consonantToken` that refers to the entry at index 0x5E. So the name is the main thing to fix, and `glyphMap` matches the existing comment.

I am not changing the table. All 112 assignments keep their index and string value exactly. Only the field name on the left side changes. I will not interpret or rearrange those strings, because they are font-specific codes and any edit to them would change output. The field is public, so anything outside this class that reads `latinMap` would stop compiling. I expect nothing else uses it, but I still need to search the project before I rename it instead of keeping an alias.

In `mapChar`, the local `x` becomes `index`. The ZWJ/ZWNJ check compares `ch` against `(char)8205` and `(char)8204`. Because a char is widened to int before the `==` comparison, writing the bare numbers 8205 and 8204 gives the same result. The same applies in the syllable lookup, where `matraCh == (char) 0xCC0` can become `matraCh == 0xCC0`. The cast inside `keyStr.replace(matraCh, (char)0xCBF)` has to stay, because `replace` takes a char argument. The hard-coded 112 bound stays as is, with its comment updated to name the new field.

The one spot that needs care is the key passed to `lookupSyllable`. It is currently built with a new `StringBuffer`, two appends and `toString()`. I plan to write it as `String.valueOf(preceedingLetter) + currChar`. The `String.valueOf` is required. If I wrote `preceedingLetter + currChar` and both are chars, Java would add their numeric values to an int and produce a different key. Starting from a String makes the `+` a string concatenation, so the key is the same two characters as before. `preceedingLetter` is probably a char; if it turns out to be a String, `String.valueOf` still returns the same text, so the result is unchanged either way. The surrounding condition stays the same: the `i + 2 < sLen` bound, the `isCombiningMark` check, and the comparison against "?".

I am deliberately not doing larger clean-ups the code invites, such as replacing the 112 literal with `glyphMap.length`, turning the table into an array initializer, or restructuring the syllable branch. Each of these is reasonable on its own, but mixing them into a rename makes it harder to confirm that the behavior did not change. I am leaving them for a separate change.

Tests should pin down that the output is identical. `mapChar` should return "" for 8204 and 8205. A character below `rangeStart` should give the same result as the `UniToEN` path. An offset of 112 or more should give "?". A sample of in-range offsets, including the first and last slots and the consonant offset 21, should return the same strings as before. A word where a consonant is followed by a combining mark that has a syllable entry should transliterate the same way, which confirms the concatenated key is still two characters and not a number. A matra-0xCC0 case should also be checked so the e-matra substitution path is covered.